In the activity that lists every item of a category, the list of Jk items is stored in a field called `name`. Other names are no clearer: the loop variable is `dss`, and the filter uses `temp` and `d`. Someone reading `name` expects a string, not a list, and the sibling activity `Afterclicklast` already has a local `name` string that hides a field of the same name. These names should say what the values hold, so that the loading and search code reads clearly and cannot be confused with titles. Behaviour must stay exactly the same.

The activity keeps the items it loads in `ArrayList<Jk> name`. `onDataChange` clears that list and fills it with one `Jk` per child snapshot, then builds a fresh `All_ada` from it along with `key`. `filter` goes through the same list, compares `getName1()` in lower case against the search text, and passes the matches to `adapter.updateList`. The logic is fine. The trouble is that `name` reads like a single string, and the short names `dss`, `temp` and `d` give no hint of what they hold.

I'm renaming the field to `items`, the loop variable to `snapshot`, and the filter's local variables to `filtered` and `item`. Nothing else in the file reads those names, so that is the whole rename. I'm also changing `new ArrayList()` to `new ArrayList<>()` to get rid of the raw-type warning without changing what the code does. The Javadoc on `filter` names the field, so it changes from "in name" to "in items" to stay accurate. The same rename is going into `Afterclicklast`, where the local `final String name` stops hiding the list. I'm dropping the comment there that explained that hiding.

Because this is only a rename, edge cases stay as they are. The `adapter != null` guard still means a search before the first callback does nothing. A new adapter on each change still drops any active filter. If `getName1()` returns null it would still throw, as it does now. I'm not fixing that here, because that would change behaviour. Before finishing I need to check that nothing else in the project touches `AllThingRecycler.name`. It is package-private, so another class in the same package could reach it, and I'll search for any such use.

No new tests are strictly needed, but any existing filter test should keep passing without edits. Useful things to pin down: an empty query returns every item, matching ignores case, and calling `filter` twice in a row still searches the full list instead of the previous result.